The tab listener in MainActivity names its callback parameter `eVar`, a name that says nothing about what it holds, and the same unclear naming appears in other activities. Callback parameters should carry descriptive names so the code reads clearly and is easier to maintain.

In MainActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each with a TabLayout.Tab parameter called `eVar`. Only onTabSelected uses it, to pass `getPosition()` to `viewPager.setCurrentItem`. The other two bodies are empty. It is unclear why the name is `eVar`. It just makes the reader look up the parameter type. The same pattern shows up in SelectActivity's listener, along with its onActivityResult parameters `i`, `i1` and `intent`. I am renaming all of these there too, to requestCode, resultCode and data, so the activities stay consistent.

This is a rename of parameters only. Behaviour does not change: the page still follows the selected tab, and unselect and reselect still do nothing. A parameter name is not part of an override's signature, so the overrides still match the listener interface. The compiler only confirms that no body still uses an old name. Beyond building the project, a light check is enough: selecting a tab moves the ViewPager to that tab's position. The remaining activities probably have the same kind of names and still need a look.